The ping sampler in the latency test gives wrong numbers. Packet loss is computed from a count of sent probes, but the sampler never records that it sent anything, so the loss figure is meaningless. When ping fails, the TCP fallback connects to the raw list entry. Entries that are full URLs such as "http://…" therefore never connect. A fallback connect that finishes in under a millisecond is also thrown away, as if it had failed. Each entry should yield a usable round-trip time and a correct sent count. The class should also build against the standard Kotlin runtime and coroutine types, as its sibling classes now do.

Right now `invokeSuspend` in `PingSampler` takes `urls.get(urlIndex)` and touches `state` only through `state.getClass()`, which serves as nothing more than a null check. It then runs four rounds. Each round normalises the entry to an http URL, pulls the host out with `URI.create(url).getHost()` into `iP`, pings it, and parses loss and the first (min) value of the min/avg/max/mdev line from the output. If a round comes out at zero or below, it falls back to a TCP connect on port 80 with a 1500 ms timeout. The method returns the fastest positive round, or -1 if every round fails.

The first defect is in the loss figure. `LatencyReporter` computes loss as `(sent - pings.size) / sent`, using the `AtomicLong` in `state.sent`, and this sampler is where a send should be counted. Since nothing here increments it, the ratio is wrong: probably zero or NaN, depending on whether anything else bumps the counter, and I should check that. I'll replace the bare null check with `state.sent.incrementAndGet()`. That keeps the NullPointerException when `state` is null and records one send per call. It is one per call, not one per round, because each call contributes at most one value to the reporter's sample list. Counting rounds would inflate the sent count fourfold.

The second defect is the fallback target. `new InetSocketAddress(str, 80)` uses the list entry as it stands. For an entry like "http://host/path" that is not a resolvable hostname, so the fallback fails for exactly the entries that most need it. The host has already been parsed into `iP`, so I'll connect to that. I still need to check what the catch around `getHost()` leaves in `iP`. If it ends up null, or `getHost()` returns null, the `InetSocketAddress` constructor throws. That exception sits inside the existing `catch (Exception)`, so the round just stays at -1, which is acceptable.

The third defect is in timing. `elapsed` is the difference of two `currentTimeMillis` calls, so a connect on a fast LAN can read 0. The later positive-only filter then drops it as if it had failed, and an entry that answers quickly can end up reported as -1. Clamping with `Math.max(1L, …)` makes any successful connect count as at least 1 ms. I prefer that to loosening the filter to accept zero, because zero and negative values currently mean "failed", and that convention is probably relied on elsewhere.

Alongside these fixes, the class moves onto the standard Kotlin types. It will extend `SuspendLambda` and implement `Function2`, use `ResultKt.throwOnFailure` and `Intrinsics` checks, and use `StringsKt` for `startsWith`, `indexOf`, `split` and `replace`. The other continuation classes (`LatencyReporter`, `ListenerCancelContinuation`, `SetDrainContinuation`) are being moved the same way, so this one has to match for the caller to construct and launch them together. The string parsing keeps the same offsets: +19 after the min/avg/max/mdev marker and 9 after "received,". Each helper call has to keep its case-sensitive, start-at-zero behaviour, and `split` is called with no limit.

A test should check that `state.sent` rises by exactly one per invocation, however many rounds fail. It should check that an entry written as a full http URL reaches the TCP fallback against its host, and that a fallback connect under a millisecond still returns a positive value rather than -1. It should also check that an unreachable entry still returns -1, and that a null `state` still throws.